When a post has a collection-activity tag, the tag row can show one more tag than the caller's topicCount allows, because the activity tag is not counted against the limit. Posts with no topic list can also crash the row. The row should hold at most topicCount tags in all and cope with a missing topic list.

Right now showTopic clears the row and adds the collection-activity tag first. It returns early only when topicCount is 1. It then loops over result.getTopicList() for up to Math.min(topics.size(), topicCount) entries. So with an activity tag and a count of 3, the row can end up with the activity tag plus three topics, one over the limit. The cap should cover the whole row, so I decrement topicCount once the activity tag has been added and the row continues. That keeps the existing early return for a count of 1 and avoids a second counter.

The loop also calls topics.size() without checking for null. A post with no topic list would throw, and the exception would be reported through normalCrash instead of just showing the activity tag. A null check in the loop condition fixes that. Null entries are still skipped rather than replaced, so the comment's example of [A, null, B] still shows only A. Tests should pin down three cases: activity tag plus topics never exceeds topicCount, no activity tag still shows up to topicCount topics, and a null topic list shows no topic tags and reports no crash.